Every API call from the training app's presenters sends a hard-coded 17 as its final argument. That value appears to stand for the app's version. It does not change when the app is released as a new version, so the server keeps getting a stale number. The server then cannot tell which client build is calling or adjust its behaviour for that build. Requests should report the build's real version code, and that value should follow the build automatically, with no hand edits in many presenters each release.

In this presenter, three calls (Get_Category_List, Get_Train_List and logout) each end with a literal 17. The same literal appears in the other presenters: course files, favourites, freeFile, single order, the basket check, payment and discount code. Act_CourseSinglePresenter even has a doc comment saying "The trailing 17 is passed on every request in this class, unchanged." The number is probably meant as the client version. Because it is hard-coded, it silently goes stale with each release, and to update it someone has to find every copy.

The build already produces the right number as BuildConfig.VERSION_CODE, so I will pass that in place of the literal. Each presenter needs an import of garvidor.companyapp.training.BuildConfig. I considered adding a shared constant in a network or config class. That would only rename the magic number, and someone would still have to bump it by hand. Reading the Gradle-generated value keeps it tied to the release itself. The Retrofit methods take an int in that position, and VERSION_CODE is an int, so the interface signatures stay as they are. The doc comment in Act_CourseSinglePresenter must be reworded so it no longer refers to 17.

One caveat: the server starts receiving real version codes instead of a fixed 17. I will probably need to check that the backend accepts them. Every call site in the other presenters still needs a sweep for leftover 17s. A test should check that the value sent in that final request parameter equals BuildConfig.VERSION_CODE, so that no hard-coded copy comes back.